In the teacher qualification filter dialog, resetting clears the service and type choices but leaves any selected subjects still highlighted. That leaves stale filter state behind after the user asks for a full reset. Reset should clear subject selections too, so the dialog returns fully to its unfiltered state.

Right now `reset()` in `TeacherQualificationScreenDialog` walks `mServiceAdapter`'s data and calls `setSelect(false)` on each item. It does the same for `mTypeAdapter`, and it calls `notifyDataSetChanged()` on each adapter so the two grids redraw. `mSubjectAdapter` is never touched, so subject items keep their selected flag and their highlighted look after a reset. Probably the subject grid was added after `reset()` was written, and nobody updated the method.

The fix follows the existing pattern: loop over `mSubjectAdapter.getData()`, clear each item's flag, then notify that adapter. I'm keeping the three explicit loops instead of pulling out a shared helper, which keeps the change small and consistent with the file. The doc comment needs updating to mention subjects. An empty subject list is fine, because the loop just doesn't run.

It's worth checking whether whatever reads the selections on confirm relies only on these flags; if it keeps separate state, that would need clearing too. A test should select items in all three grids, call `reset()`, and assert that every item in all three adapters reports not selected.